Every step method in StepRunnerSeven, and in the sibling StepRunner classes, stores its arithmetic in a local variable called `caseCut`. The name says nothing about what the variable holds. The comments explain each expression's value, but the variable they describe has a meaningless label, so a reader has to puzzle over it. We want one plain, descriptive name for this local, used the same way across all the step runner classes. Behaviour and printed output must not change. This is purely a readability cleanup so the examples read naturally next to their comments.

Each `runStep…` method in StepRunnerSeven evaluates a small integer expression into the local `caseCut`. Examples are `(-4 | -4) & ~3`, `2 % (-4 ^ -7)`, and in `runStepTwo` a subtraction that is then overwritten by a multiplication. The method then prints a fixed string. Nothing reads the local after it is assigned, so its name affects only readability. The comments above the declarations ("-8 | 5 is -3; & ~7 clears the low three bits…") describe the value without naming the variable, so they stay accurate whatever name I choose.

I'll rename the local to `result` everywhere, including the reassignment in `runStepTwo`. The same rename has to happen in StepRunnerTwo through StepRunnerSix, and probably in the other step runner classes, so the naming is uniform. I could delete the dead locals instead, since they are never used. But that would strip out the expressions the comments are explaining, and it goes beyond a naming cleanup. Giving each method its own tailored name would also be more churn and less consistent than one shared name.

One edge case is shadowing. These classes declare public static fields such as `valueNine`, so I still need to check that no class has a field called `result`. A local with that name would silently hide it. Otherwise this is a pure rename: every expression, every comment and every printed string stays exactly as it is. A test should confirm that the classes still compile and that each `runStep…` method prints the same string as before, in the same order. Any existing output-capturing tests should pass unchanged.